Adding an address has gaps. A number starting with 19 is rejected as not a valid phone number. 上海 is not accepted as one of the directly governed cities. When the server gives no answer, the commit can repeat the previous outcome or do nothing at all, and the button may stay disabled. Unanswered requests should show a failure message and let the user try again. The tests should cover this, and should also cover deleting an address while the server is down.

In AddAddressActivity the phone check uses ^[1][34578]\d{9}$, so numbers such as 199… fail before anything is sent. The list of directly governed cities checks 南京 twice and leaves out 上海. That is clearly a slip, and 上海市浦东新区 falls through to the province/city/county check and gets rejected. I'll widen the second digit to 3-9 and replace the duplicate 南京 with 上海 in both places it appears, the validation and the later split.

The no-answer case is the subtle one. The `callback` field survives between commits. When doPost returns null or an empty string, it keeps its last value. The handler then matches only "1", "2" and "3". So a stale "1" can show success and finish the activity. A null leaves the button disabled with no toast. I'll clear `callback` to null before each request. Then I'll turn the handler's failure branch into a plain else, which covers "2", null and any unexpected code. Keeping a separate "2" branch and adding a null check is the other option, but any unknown code should still count as failure.

The tests need to pin down a few things. A Shanghai address with a 199 number succeeds and is stored with area 上海市浦东新区. After server.stop(), a second commit shows 操作失败，请稍后再试 and the button is enabled again. For deletion, a delete tried while the server is down should keep the list at one entry. Refreshing with update_data after that should leave the list empty. That refresh behaviour depends on the list code, which I still need to look at. The other changes probably also bring the register tests in line with 199 numbers.